The event handlers and helpers in the main form class carry many single-use local variables. Each dialog call stores the notifier and its method symbol in locals before using them once. Other places hold the equality primitive, a null check, a string conversion, the apply procedure or a fresh method object only to pass it on. There is also a redundant return at the end of a try block and an import that is no longer needed. This noise makes the handlers harder to read and review. I want the class tidied with no change in behaviour: same dialogs, same arguments, same results.

Right now each of the four ShowChooseDialog call sites (main$BackPressed, rate_btn$Click, and the two follow-up branches of the choice handler) copies symbolRateNotifier and symbolShowChooseDialog into locals named component and method, builds dialogArgs with list1 plus chain4, and then passes the two locals to runtime.callComponentMethod. The locals add nothing: each is read once, in the call after dialogArgs is built. The same holds for equalMethod in the Exit branch, hasEnvironment in lookupInFormEnvironment, componentNameString in the event registration loop, apply and stringAppend in symbolAppend, and nullValueMethod in the static setup. None of these is a problem of correctness. It is only indirection a reader has to trace.

My approach is to inline each one at its single use rather than, say, pull the repeated dialog call into a shared helper. A helper would also cut the repetition, but the four call sites differ in their argument-type arrays and in whether they return or assign to result. The point is only to make the existing code plainer, so a new abstraction is more than I want. Inlining keeps the order of evaluation the same. Static field reads and the runtime.yail$Mnequal$Qu read have no side effects, so moving them from before the argument building into the call expression changes nothing. In the Exit branch the unbound-variable check on choice still runs before the comparison, because the primitive is now only read inside callYailPrimitive, after that if-statement. The short-circuit in lookupInFormEnvironment also still guards against a null environment, because the null test stays the left operand of the &&.

In symbolAppend, removing the apply and stringAppend locals makes the Procedure type unused, so its import goes. I need to confirm nothing else in the class still refers to Procedure. ModuleMethod is still needed for the many new ModuleMethod(...) calls, so that import stays. For the null-value thunk, I assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. That compiles only if the field's declared type has setProperty. It is probably declared as ModuleMethod like its siblings, but I should check. I also fold the two comment lines above it into one that still says $define queues it for *the-null-value* and that nullValueThunkBody returns null.

The component-initialization loop ends its try block with a bare return. Removing it is harmless only if nothing follows the try/catch before the method ends. Otherwise the success path would start running code it used to skip. I need to look at the lines after the catch to be sure the method simply ends there. If it does, the return is dead weight.

Some of the inlined calls get long, so I wrap the couldBeBetterDialogArgTypes call and the Exit comparison across lines. The wrapping is cosmetic. The existing comments describing the dialog argument layouts and the Exit fallthrough to Values.empty stay in place next to the code they describe.

Since nothing here should change behaviour, the tests to rely on are ones that pin down the current outputs. Each dialog handler should pass the same five items, with the same title, button labels and trailing boolean, to the notifier's ShowChooseDialog. The choice handler should still signal the unbound-variable error when choice is unbound, and close the application only on "Exit". lookupInFormEnvironment should return the default when the environment is null or the name is unbound. symbolAppend should still join the symbol names in their original order.